In the gift send dialog, tapping the gift count does nothing visible: the arrow flips to "down" but the count picker never appears, so users cannot choose how many to send. The picker should open just above the send area. The price label should also be parsed the same way as the count, showing 0 for non-numeric text.

The count toggle preselects the current number with selectByNum and swaps the arrow drawable. Between those two steps it calls numPopup.onSlide(giftSendLayout, 7.0f). numPopup is probably one of the bottom sheets built on BaseBottomSheet. There, onSlide is only the drag-progress callback, empty by default, with 1 meaning fully shown, so passing 7.0f is meaningless and nothing calls show(). The call reads like a positioning request. BaseBottomSheet's showAtAnchor(anchor, offsetDp) does exactly that: it places the window bottom offsetDp dp above the anchor's top and shows it. I use it with the same layout and 7 dp. I don't override onSlide in the popup, because that would misuse a drag hook. The dismiss path, which resets the arrow, still needs a look so it stays in step.

For the price, the code uses NumberConverter.toInt, pulled in only through the convert package. The count path already uses parseIntOrZero. I switch the price to parseIntOrZero and drop the import, so both numbers follow one rule. Tests should check that a non-numeric price shows 0, that a numeric price shows its integer value, and that tapping the count actually shows the picker with the current count selected.